When no image loader is supplied, the image viewer builds a fresh default loader for every page it loads. Swiping should reuse one loader for the whole session. Each page change should also look through the favourites only once, not a second time just to pick the heart icon.

Today, showPage loads a page's image the first time it appears, when the page tag is null. If imageLoader is null, it builds a new t0.f(6, null) right there, so every newly shown page gets its own throwaway loader. What that class does is unclear, but it is plainly meant as a default. A per-page null check is the wrong place for it. I'll set the default once, just before the first showPage call, after the dismiss listener is wired. Then showPage can call imageLoader.loadImage directly. A loader the caller passes in still wins, because the default applies only when imageLoader is null. A second show on the same builder simply reuses the default.

In ImageChangeCallback, each page change loops over store.getAllFavorites() to find the item, then calls store.isFavorite(url) again for the icon. I'll record a match during the loop and use that for setFavIcon. This only matches the old result if isFavorite compares URLs the same way, which still needs a look. The restored viewer.photo still replaces item without affecting the icon, as before. Tests should check that several pages share one loader instance, and that the icon is right for favourite and non-favourite URLs.